The intro screen class `giris` keeps its scaled title image in a field whose name, `cc_bitmap`, gives no hint of what it holds. The neighbouring `play_bitmap` is named after its image, so this one reads as an unexplained leftover. Please give the field a name that says it is the title image. Behaviour and layout must stay exactly as they are.

In the constructor, `giris` decodes `R.mipmap.title` and scales it to three quarters of the screen width and (h/2-55)/2 tall. The result goes into `cc_bitmap`. `onDraw` later draws that field at x = w/8, with its y offset by `title_anim` minus the title height, so the title starts above the top edge and slides down. Nothing about "cc" connects to the title. `play_bitmap`, which sits right beside it, is already named after what it holds. I'm renaming the field to `title_bitmap` to match `play_bitmap` and the `title_anim` value that drives it.

This is a pure rename. The field is used in three places: its declaration, the assignment in the constructor, and the draw call in `onDraw`. All three have to change together. It's a non-private `var`, so other code could in principle refer to it. That probably doesn't happen, but a project-wide search for `cc_bitmap` is still worth doing before I call it done. The scaling sizes, the draw positions and the animation math stay untouched. A test only needs to show that the build compiles and the title still renders and slides in exactly as before.